Presenters built on BasePresenter2 (and the login presenter) cast the result of getView().getSub() to their own view interface, such as CategoryGoodsView, every time they call back into the view. These casts repeat throughout each presenter and move type errors to runtime: wiring a presenter to the wrong view type compiles and only fails with a cast error when a network callback fires. The wanted outcome is that getSub() gives each presenter its own view type directly, so callbacks call view methods without casting and mismatches are caught at compile time.

Right now every network callback in this presenter goes through the same steps: take getView(), call getSub(), cast the result to CategoryGoodsView, then call showHotWords, showFilters, showSpecifications, showOnlinePayAds or showGoods. The error paths do the same with null, for example showHotWords(null), showFilters(null), and showGoods(null, ...) after the page index is rolled back. The cast is there because getSub() probably returns a general base view type rather than the view interface this presenter is declared against. Nothing in the callback needs that general type. It is only a detour before reaching the real view.

The actual need lies in the base layer, not in this file. If getSub() is declared generically and tied to the view type parameter each presenter already gives when it extends BasePresenter2<…>, then the compiler knows the sub view's type and every cast becomes redundant. I could instead add a small typed accessor in each presenter that does the cast once. That would cut the noise but leave the unchecked cast in every presenter, and a presenter paired with the wrong view would still fail only at runtime. Carrying the type through the base class removes the cast in one place and lets the compiler check the pairing. So I am making that the real change and treating the edits in this presenter as its consequence.

Behaviour in these callbacks has to stay exactly as it is. The arguments are unchanged: the instanceof List checks on response.getData(), the null values on error, data1 for the ads, and getLocalParam().intValue() == 1 as the flag for showGoods. The page rollback before showGoods(null, ...) stays as it is, and the onError overrides still call super.onError(e) first. Only the expression that reaches the view changes. I should also check that getView() can still be null at the time a callback runs, as it may be today. Removing the cast neither adds nor removes a null check, so whatever happens there now keeps happening.

The same cast pattern appears in other presenters. RechargeCategoryPresenter casts to RechargeCategoryView, CategoryLeaderBoardPresenter to CategoryLeaderBoardView, LoginPresenter to LoginView, and CartPresenter to CartView. All of them need the same cleanup once getSub() is typed, and the local variable in RechargeCategoryPresenter can take the sub view directly. LoginPresenter extends AbstractLoginPresenter, so that hierarchy probably has to pass the view type through as well. Any presenter whose declared view type doesn't match what it casts to will now fail to compile. That is the point of the change, and those cases need fixing rather than working around.

For tests, compilation is the main guard. Beyond that, a presenter test with a mocked CategoryGoodsView should confirm that a failed goods request on page 1 calls showGoods(null, true) and leaves pageIndex unchanged as before. It should also confirm that successful hot-word and filter responses reach the view with their data, and that errors reach it with null.